The upload observer is written against library interfaces and members whose names, such as `i`, `g`, `d_2`, `info.h` and `info.m[0].i`, say nothing about what they mean. It is hard to read and hard to maintain.

It also loses data. Every time an upload succeeds or fails, it changes the post's thumbnail or file upload state and then deletes the stored post instead of saving it. Progress and error state disappear, and the post itself is gone from local storage.

The observer should use the upload service's normal callback and data names, use the app's current DAO, logging and executor names, and save the changed post instead of deleting it.

Right now `UploadObserver` implements an interface called `i` with methods `a`, `b`, `c`, `d` and `e`. The upload info type is `g`, and the server response type is `d_2`. The upload id is read from `info.h`, and the file path from `info.m[0].i`. Events go out through `x0.b.a.c.b().f(...)`. None of these names explain themselves. The other upload code I'm touching, `UploadImageTask` and `PostUploader`, now uses the gotev upload service types by name, such as `RequestObserverDelegate`, `UploadInfo`, `ServerResponse` and `BinaryUploadRequest`. This observer should match. I'll implement `RequestObserverDelegate` and map the methods by their signatures: `e` with a server response becomes `onSuccess`, `c` with a Throwable becomes `onError`, `a` and `b` become `onProgress` and `onCompleted`, and the no-argument `d` becomes `onCompletedWhileNotObserving`. The library's `UploadInfo` clashes with the app's own `UploadInfo`, which is already used for `post.uploadInfo`, so I'll import the library one under an alias.

The more serious problem is behavioural. In both callbacks the code finds the post and changes `thumbnailUploadState` or `fileUploadState`. Then, whenever the upload isn't finished, hasn't fully succeeded, or the schedule API call failed, it calls `plannerManager.delete(post)`. `onError` does the same unconditionally. That throws away the state it just wrote and removes the post row. Those calls should be `plannerManager.update(post)`. The one branch that already calls `update` is the successful schedule branch, which also deletes the draft through `syncManager.delete(postResponse)`. That branch stays as it is.

The other renames follow the rest of the codebase. `getPostDao`/`getDraftDao` become `postDao`/`draftDao`. `AppLog.d` becomes `AppLog.logMessage`, which `FcmTokenCallback` already uses. `AppDb.databaseExecutor` becomes `writeExecutor`. `PostUploader.allUploading` becomes `isUploadComplete`, `allSucceeded` becomes `isUploadSuccessful`, and `postService.toPostResponse(post)` becomes `PostUploader.INSTANCE.uploadPost(post)`. The event bus call becomes `EventBus.getDefault().post(PostHolder(post))`. I still need to check that `AppDb` and `PostUploader` really expose these names with the same meaning, and that the draft DAO's `delete` accepts whatever `uploadPost` returns.

The control flow and its edge cases stay the same. A null post id from `parsePostId` returns early. So does a missing `post.uploadInfo`, and so does a file name that `findEntryByName` can't match. `info.files[0]` still assumes each request carries at least one file, as the old indexing did. An upload id containing "THUMB" still selects the thumbnail state; any other id selects the file state. In `onError` the event is still posted only when `isUploadComplete` reports true, and `onSuccess` likewise posts it only when that check reports true, since it returns early otherwise. The local variable is still called `allUploading`, although it now holds a completion check. I'll leave that name alone here.

Other files have to move with this one: `UploadImageTask`, `PostUploader`'s notification config and Retrofit call, and `FcmTokenCallback`. They all switch to the real library types, so the project builds against one consistent set of APIs.

Tests should pin down the following. A successful THUMB upload marks the thumbnail entry as "success" and updates the post, without deleting it. An error marks the matching entry as "error", updates the post, and posts a `PostHolder` only when the upload is complete. When everything succeeds but `uploadPost` returns null, `scheduleApiState` is set to "error" and the post is updated. When it returns a response, the post is updated and the draft is deleted. A null post id causes no DAO calls.